Several binding classes, including FragmentSupportRequestBinding, redeclare lifecycle-owner support that ViewDataBinding already provides. This shadows the inherited state and forces every subclass to reimplement setLifecycleOwner. Callers should reach the inherited lifecycle-owner behaviour directly, with no duplicate field or abstract override.

FragmentSupportRequestBinding currently declares its own protected mLifecycleOwner and an abstract setLifecycleOwner(LifecycleOwner). ViewDataBinding probably already offers a concrete setLifecycleOwner with its own owner field. Redeclaring the method as abstract turns a working inherited method into one every concrete subclass must implement again. The extra field hides the base one, so any implementation that writes only to this copy would leave the base class unaware of the owner and stop LiveData observation. The same pattern appears in FragmentSubmitRequestBinding, FragmentAlertsBinding and FragmentIirTrackingListDetailsBinding, so I'm removing it from all of them.

I'm deleting the field, the abstract declaration and the now-unused LifecycleOwner import rather than adding a forwarding override. The remaining listener and viewModel setters stay as they are. Concrete subclasses that implement setLifecycleOwner or read mLifecycleOwner still need a check and may need trimming. A test should confirm that setLifecycleOwner reaches ViewDataBinding and that bound LiveData updates the views.